The Wi-Fi handling in the karaoke connection service is cluttered with explicit casts on fields that should already have the right types. The wifi manager is cast to WifiManager before enabling or disabling Wi-Fi, and the context is cast to Context before unregistering the receiver. These casts hide the real types and make the code harder to read. The fields should be used directly, with no change in behaviour.

In KaraokeConnectionService2 the code reaches into WifiStateManager in several places. On teardown it unregisters the receiver through wifiStateManager.context. When the raw wifiState is not 3 it switches Wi-Fi on. When the manager's state is 3 it switches Wi-Fi off through wifiStateManager.wifiManager, in two separate places. Each of these call sites wraps the field in an explicit cast to Context or WifiManager. If the fields are already declared with those types, probably the case given how they are used, the casts do nothing. They only suggest that the fields are loosely typed. A companion cleanup of the same kind drops a String cast on tab.tag in MainTabActivity.

The fix is to call through the fields directly and to leave every condition untouched: the wifiState != 3 check, the state == 3 checks, and the reset of state to 1. I still need to confirm the declared types of WifiStateManager.context and wifiManager. If either is declared as Object, removing the cast will break compilation, and the correct fix then is to tighten the declaration, not to keep casting at each use. The cast to MultiEventReceiver on the receiver field is a separate question and I leave it alone. Nothing here should change at runtime, so the check is that the project compiles and that Wi-Fi enable, disable and receiver unregistration behave as before.